In the bottom-navigation main page, every time the user switches to the prayer calendar, reminders or settings tab, that switch gets recorded in the fragment back stack. Pressing Back then walks through old tab selections one by one, often showing screens whose bottom-bar highlight no longer matches, before the app finally leaves. Tab switches should behave like switching tabs: replace the visible page without building up history, so Back does not replay earlier tab selections. The main page's navigation listener should also be reached through its accessor rather than the field directly.

In the item-selected handler inside ValueHolder, each tab branch gets a FragmentTransaction, replaces R.id.fragmentbasePage with the matching helper fragment (prayerHelper, reminderHelper, settingsFragment), and calls addToBackStack(null). Because of that, every tap stacks another entry, and the system Back button pops those entries in turn. The replace itself is correct; the back-stack recording is what causes the bad Back behaviour, since the bottom bar's selected item is probably not resynced when entries are popped.

I considered simply dropping the addToBackStack calls, but I would rather call disallowAddToBackStack() on these transactions. It states the intent in place and makes any later attempt to add the same transaction to the back stack fail loudly instead of quietly bringing the bug back. The ad handling around the settings branch, the Intrinsics.checkNotNull guards and the fragment replace targets stay as they are. I still need to check the dashboard branch and any other place that commits tab transactions, so that every tab is treated the same way; a single branch that still records history would bring the odd Back sequence back.

Separately, the handler reads hostActivity.navigationListener straight from the field. I am switching that to getNavigationListener(), which probably means BottomNavMainPage needs that getter (and perhaps a narrower field visibility) in the same change; I should confirm the getter exists and returns the same object. A test should select several tabs in sequence, assert that the fragment manager's back-stack entry count does not grow, and check that pressing Back afterward leaves the main page rather than showing an earlier tab.